The skip-check logic in the composable functions wraps calls on the composer in redundant casts to Composer, even though the variable probably already has that type. This clutters code people read to understand the dirty-bit comments. It should read plainly, with behaviour unchanged.

In AppKt, the dirty-bit computation calls changed(showMissingNetwork) and changedInstance(content) on restartComposer. Each call first casts the variable to Composer. The calls and bit values stay the same: 4 or 2 for the first parameter, 32 or 16 for content, and the comparison against 18 afterwards. So the cast only adds noise. I should confirm that restartComposer is declared as Composer, which is probably the case. If it is, dropping the cast changes nothing at runtime or in overload resolution. If it is a wider type, removing the cast would not compile, and I would fix the declaration instead.

The same pattern shows up in AppColorSchemes on restarted.changed(modifier), so I am cleaning that up too for consistency. A test that pins down the dirty value should cover several cases: unchanged parameters giving 0x12 so the body is skipped, and a changed value or new content instance forcing the body to run.